The "Remove ads" dialog in settings disappears when the settings screen is recreated, for example on rotation or a configuration change, because nothing restores it. It should stay showing after recreation, so users don't lose the choice they were about to make.

Right now tapping Remove ads in SettingsActivity opens a dialog that the activity does not keep across recreation. After a configuration change the activity comes back without it. Hosting the dialog in a DialogFragment means the fragment manager restores it on its own. Saving and reopening a plain dialog by hand from saved instance state is the other option, and it is more fragile. The test will look the fragment up under the tag "RemoveAdsDialogFragment", so the settings code has to show it under exactly that tag. That code is in a file I still need to change.

To test recreation I need the activity controller, not only the activity. So TestSupport.openSettings should return the ActivityController<SettingsActivity>, and openRemoveAds should take that controller and reach the decor view through get(). The new test opens the dialog, calls recreate(), idles, and finds the fragment by its tag. It then asserts that requireDialog().isShowing is true. Any other callers of openSettings probably need a look as well.